The Google Fit adapter no longer matches the reorganized SDK. Its repository, measurement controller, sync controller and date range types have moved, and the base adapter, the SDK registration hook and the repository and controller contracts now use different names. Other adapters, such as the Samsung one, are already being brought in line. The Google Fit adapter should build against the current contracts and behave exactly as before. Connecting, disconnecting, reporting permission states and reacting to status changes must all keep working. Job lists must also stay free of empty entries when a category produces none.

Right now GoogleFitAdapter imports its repository, MeasurementController and SyncController from the old fitness package, and DateTimeRange from range.QueryRange. In init it announces itself through SdkConfigHolder.workerListener?.onAdapterCreated(this). It overrides getDataTypes(), internalConnect() and internalDisconnect(). It calls repository.getPermissions(), hasPermissions() and revokeAccess(), and it subscribes to controller.observeStatus(). All of these belong to the old contracts. The repository interface now lives in package e and exposes getPermissionStates(), hasAllPermissions() and signOut(). The base adapter probably expects a dataTypes property and linkAdapter/unlinkAdapter, because SyvoZaAdapter already overrides linkAdapter. Registration now goes through SdkConfigHolder.getRegistrar().

I will rename to match rather than keep shims for the old names. Shims would let two vocabularies live side by side, and the other adapters are being moved to the new names directly. So the imports switch to e.GoogleFitRepository, app.controller.MeasurementController, app.fit.api.SyncController and ActivityWorker.DateTimeRange. getDataTypes() becomes an overridden dataTypes getter backed by getPermissionStates(). The connect and disconnect overrides take the new names. The status subscription reads controller.permissionFlow. Registration calls registerEventHandler(this). The Samsung adapter uses registerDataHandler instead, so I still need to confirm that the event handler is the right role for Google Fit.

In loadDataQueries and fetchQueries, sourcesForCategory probably now yields nullable jobs. Without a filter, the flattened list would not fit List<WorkerJob>, and a null could end up counted among the jobs. I put filterNotNull after flatten and before toSet. That way deduplication still works by equality and toList still keeps first-seen order, as the comments describe. The filter only drops nulls, so the remaining order is unchanged.

Several behaviours must not move. Registration still happens in init, before the lateinit fields such as handledRecordStorage and measurementController are set, so the registrar must not read them yet. linkAdapter still calls controller.connect() only when permissions are still missing after requestPermissions. Any emission on the permission flow still drives disconnectTo(VMSAdapterState.Error(), null) for as long as scope lives. unlinkAdapter keeps the order: disconnect the controller, sign out, then remove handled records under sourceApplication.applicationKey. Whether signOut really revokes access the way revokeAccess did is something I should check in the repository implementation. Other callers of the old repository methods and of the old DateTimeRange, such as workers and the job factory, also need updating, and CategoryHandlerFactory is already on the new types.

Tests should pin down a few things. The job lists must contain no nulls, must have no duplicates, and must keep first-seen order when two categories yield the same job. linkAdapter must skip connect() when hasAllPermissions() is true and call it when false. unlinkAdapter must invoke its three steps in order with the right key. One emission on permissionFlow must move the adapter to an error state. Constructing the adapter must register it with the registrar when one is present and do nothing when it is absent.